The mod's element classes are full of redundant casts around literals and lookups. Examples are `(int) (1)` for stack counts, `(float) 0.8` for the leap strength, and `(SoundEvent)` wrapped around a registry lookup that already returns a SoundEvent. This noise makes the zombie entities and the other elements harder to read and review. It also hides what the code really does. The request is to clean this up across the project so each call reads plainly. Behaviour must stay exactly the same: the same counts, the same AI strength, the same drops and the same sound lookups.

In this zombie entity, the AI setup passes `(float) 0.8` to EntityAILeapAtTarget. The main-hand equipment and the func_146068_u drop both build an ItemStack of mcreator_rawZombie.block with `(int) (1)`. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, return `(SoundEvent) (SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")))`. None of these casts changes anything. The literal 1 is already an int. The float literal 0.8F gives the same value the cast gives. The registry lookup is probably already typed to return SoundEvent, so the cast only implies a conversion that doesn't happen.

The plan is to replace each cast with its plain form: 0.8F, a bare 1, and the lookup returned directly. I'm keeping the sound methods as they are otherwise. They still look up the empty ResourceLocation with no null check. Fixing that is outside this cleanup, and mixing it in would blur what the change is. The comment in func_184639_G mentions "no null check before the cast", so I'll reword it to say "with no null check" now that the cast is gone. The same cleanup applies to the sibling zombie classes, the grass blocks' func_180660_a drops, the fuel handlers' addFuel comparisons, the harvest-level and light settings, and the smelting recipe, where `(float) 1` becomes 1F.

The one thing to confirm is that removing the SoundEvent cast still compiles. The registry's getter has to return SoundEvent and not Object; I expect it does, but I'll check the registry type. Otherwise there is nothing behavioural to test. A build plus a quick in-game spawn should pin it down. The zombie should still hold and drop a single raw zombie item, leap the same way, and behave identically on its silent sounds.